The callback interfaces in API say that the long passed to each load callback is a requestID for matching a result to the request that started it. That is not what the value is. It is the number of rows stored for that load. Anyone implementing OnProductLoadListener, OnAccountLoadListener and the rest is led to treat the number as an identifier, which invites wrong matching logic. The parameter names and the surrounding comments should describe the value as a row count, so implementers understand what they are given. Callback signatures and behaviour stay the same otherwise.

Every listener in API that takes a leading long currently names it requestID. That covers OnSettingsLoad, OnCurrencyLoad, OnProductListLoad, OnTxTypesLoad, OnKYCListLoad, OnProductInputListLoad, OnMapPointsLoad, OnAccountsLoad, OnTransactionsLoad, OnVoucherLoad and OnTranslationsLoad. The interface Javadoc says the value lets a result be matched to its request. Three inline comments lean on the same idea. One says OnMapPointsCount "carries no requestID". One says OnCustomerLoad has "no requestID here either". One says failures are reported "not by requestID". The value handed over is really the stored row count, so all of this text points implementers the wrong way.

The fix is documentation and naming only. I am renaming the parameter to rowCount in every signature and rewriting the header to say most callbacks pass the stored row count along with the loaded rows. I am not changing types or arity. Java parameter names are not part of the method signature, so implementers' overrides keep compiling whatever names they use. I considered adding a separate requestID argument so the old comments would become true. That would change every interface, force edits in every implementer and caller, and add a feature nobody asked for. Renaming fits the actual behaviour.

The three side comments need care so they don't go stale or turn odd. OnMapPointsCount gets reworded to say it passes only the MapCounts. OnCustomerLoad says there is no row count, only the loaded Person. OnRequestFailed simply says failures come by request type and message, since mentioning a row count there would be meaningless. OnRunTransactionListener lies between the two edited regions and I am not touching it.

Nothing else should need changing for compilation. Still, implementations elsewhere probably name their overriding parameter requestID, and some may compare it against a stored ID. Those are worth a look, because such comparisons would be working from the wrong assumption. A test cannot really pin a parameter name. What matters is behavioural: a load for N stored rows should invoke the listener with N as the first argument. Whichever code fires these callbacks still needs checking to confirm it passes the row count everywhere, including the settings and translations loads that carry no list.